The view binding for the new-conversation screen is named FastScrollBinding. The name suggests a generic fast-scroll list helper, not the binding for the activity_new_message layout that NewMessageActivity uses. That makes the code harder to follow. The class's own doc comment already calls it the new-conversation screen binding, and the factory comments describe it as a "fast-scroll list screen". Please rename the binding so it follows the usual layout-derived naming, and make the factory comments and every place that uses the binding describe it as the new-conversation screen. Behaviour must stay exactly the same.

Right now ViewBindingFactory case 8 inflates R.layout.activity_new_message and looks up its views, starting with R.id.new_conversation_icon. It then builds a FastScrollBinding from the coordinator layout, the letter fast scroller, its thumb view, the recycler view, the address edit text, the confirm image, the holder, the toolbar, two placeholders and the suggestions holder. NewMessageActivity casts the factory result to FastScrollBinding. The only thing wrong is the name. The fast scroller is just one of many fields, and the class doc already says it is the new-conversation binding.

I'm naming it ActivityNewMessageBinding because that follows the layout-to-binding convention: activity_new_message becomes ActivityNewMessageBinding, the same pattern as the existing ActivityMessageSearchBinding and ActivityLoadingDataBinding imports. A name built around the scroller, or a loose name like "NewConversationBinding", would break that pattern. The constructor signature and argument order stay the same. coordinatorLayout6 is still passed as both the root and the named coordinator field. The fields are not touched, so callers reading contactsLetterFastscroller and the other fields keep working.

Several things have to move together: the class declaration and constructor in the binding file, the import and the constructor call in the factory, and the import and the cast in NewMessageActivity. I also need to fix the comments. The one on case 8 should say new-conversation screen. The one in the default branch, which notes that R.id.contacts_list is also the recycler id in this screen, needs the same wording. I still need to check for reflection, ProGuard keep rules, or tests that refer to FastScrollBinding by name. The main check is that the project compiles. After that, a test should confirm that ViewBindingFactory(activity, 8).invoke() returns an ActivityNewMessageBinding whose root is the coordinator, with the fast scroller fields filled in.